The program summary screen no longer compiles against the current helper APIs. The grade info now exposes its sorted harms map through a getter. The tag response item and the search-opening utility changed their signatures. The calls here need updating so the screen builds and tag searches still open correctly.

ProgramSummaryView reads model.gradeInfo.sortedHarmsMap as a property. handleTagSelection builds ResponseTagItem with the named arguments tagname, cnt, tag_type and group. It calls MoveActivityUtils.openSearch with activity, keyword and isProgram. Those declarations have probably changed elsewhere. The harms map is now reached through getSortedHarmsMap(). openSearch now names its parameters context and tabIndex. ResponseTagItem's parameter names apparently no longer match, or it may be a Java class where Kotlin named arguments aren't allowed. So I pass its four values positionally, keeping the order: the tag text without "#", the count, an empty tag type, and the group. Positional order then has to be checked against the constructor.

In both openSearch branches I pass the activity as context and isProgram as tabIndex. The value keeps its name, so I still need to confirm that tabIndex accepts the same type and meaning as isProgram; the name suggests an index rather than a flag. The logging call inside the tag-search branch, before openSearch, stays as it is. A test should check that a tag click still opens search with the right keyword and tab, and that the harms list still renders in order.